Local variables in the fragments are named inconsistently. Some carry the member-field `m` prefix, as in the layout manager in `ProductFragment.onCreateView`. Others use snake_case or have misleading or misspelled names. Locals should follow plain camelCase so readers don't mistake them for fields and the style stays uniform across the app.

In `ProductFragment.onCreateView`, the `LinearLayoutManager` passed to `mRecyclerView.setLayoutManager` is a final local named `mManager`. The `m` prefix marks member fields here, so the name suggests it is a field when it is not. It also says nothing about what it holds. I'll rename it to `layoutManager`, which matches the name I'm giving the same local in the checkout and cart fragments. It is only a rename. The orientation, the `mBuynowLayout.setPresenter` call and the scroll listener setup stay as they are.

Because the variable is final, the anonymous `OnScrollListener` below may capture it. I need to check that body and update any reference to `mManager` there, or it won't compile. I'm not turning it into a field; a local is enough. Behaviour doesn't change, so no new test is needed. The existing build and UI checks of the product screen's scrolling should keep passing.